In the contributor company validator, two local variable names are misleading. In the pension payer type check, the flag that records whether the given payer matches an allowed one is named like a payer type rather than a validity result. In the company type check, the collection of allowed company types is named after contributor classes. This makes the validation logic harder to read and invites mistakes. I want these locals renamed to say what they hold, with no change in behaviour.

In validarTipoPagadorPensionConBaseEnTiposPagadorPorTipoEmpresaSeleccionado, a boolean named tipoPagadorPensiones starts false. It is set true when any TipoPagadorPensionDTO returned by consultarTipoPagadorPensiones has getIdSoiTpPagadorPension equal to idPagadorPensiones, compared with compareTo returning 0. If it is still false after the loop, ApplicationException 2016 is thrown. The name reads like a payer type, not a "found a valid match" flag. The company type method further down already uses tipoEmpresaValido for the same role, so I will rename this flag to tipoPagadorPensionesValido to match that pattern.

In the company type check, the Collection<TipoEmpresaDTO> returned by consultarTipoEmpresa(tipoAportanteVO) is named collectionClaseAportanteDTO. That looks like a copy-paste from a contributor class validation. It should be collectionTipoEmpresaDTO, matching both its element type and the collectionTipoPagadorPensionDTO naming used above. The loop variable tipoEmpresaDTO, the comparison, tipoEmpresaValido and the 2032 error described in the comment all stay as they are.

Every variable involved is a method-local, so only the declaration and its uses in the same method change. No signatures change and no callers are affected. I am not adding an early break or otherwise tightening the loops, because that would mix a behaviour change into a pure rename. No new test is strictly needed. Any existing tests should still show that a matching id passes, a non-matching id raises 2016 for the pension payer check and 2032 for the company type check, and null ids are still rejected by the existing null validators.